In the BrasaRel Setting screen, some chance sliders show a percentage one lower than the saved value after the screen is reopened. For example, Gank Rocket saved at 19% can show as 18%. Each slider label should show exactly the stored percentage so users can trust what they see.

The `PokeSlider` constructor already receives the chance as an int percentage. It keeps `this.value` as the fraction `value / 100F`, which is right for the slider position. But it also rebuilds `sliderValue` as `(int) (value / 100F * 100D)`, and that value feeds the label text. The float fraction cannot represent most hundredths exactly. 0.19f is probably just under 0.19, so multiplying by 100 gives something like 18.99… and the int cast truncates it to 18. Values such as 50 or 75 are unaffected, which is why the existing test never caught this. Since the int is already the answer, I'll assign `value` directly instead of wrapping the round trip in `Math.round`. I'll leave `this.value` and the off-text comparison alone.

The settings test should move a third slider to 19 alongside the existing clicks. It should assert that the server chances become [50, 75, 19, 25, 25, 25, 50]. After a restart and reopening the menu, it should check that the label reads "Gank Rocket: 19%".